The palette recycler binding does not line up with the rest of the app. Its live-data change handler is typed against an unclear `androidx.lifecycle.s` type instead of the mutable Boolean live data the layout observes. Its two click callbacks also point at generic button handlers rather than the palette fragment's real save and pick-from-gallery actions. The binding should build and both buttons should do their real jobs.

Today `onBooleanChanged` takes an `androidx.lifecycle.s<Boolean>`, and `onFieldChange` casts slot 0 to that same type. The name is unclear and probably does not resolve to anything usable. The value bound in slot 0 is a `MutableLiveData<Boolean>`, so I retype both the handler parameter and the cast to that. The handler body stays as it is: field id 0 dirties the flags, anything else returns false. The click dispatcher also needs fixing. Case 1 calls `onPrimaryButtonClick(view)` and case 2 calls `onSecondaryButtonClick()` on the fragment. Neither name matches what the palette fragment is meant to do, so I point case 1 at `onSaveClick(view)` and case 2 at `pickImageFromGallery()`. Case 2 still passes no view. I still need to check that the fragment exposes those two methods with exactly those signatures.

I am not changing the binding's structure. The null check on `this.fragment` before each call stays, so a click before a fragment is set does nothing. The sibling bindings for the card and buttons get the same kind of retyping and handler renames, and the theme bar binding gets only the retyping. Any binding I miss will keep the broken type. A test should confirm that a change on slot 0 with field id 0 returns true and requests a rebind while other field ids return false. It should also confirm that source ids 1 and 2 reach the save and gallery actions when a fragment is set and do nothing when it is null.